The static field Plant.maxSlots is misnamed. It holds 200 and is only used in GameScreen, multiplied by a sprite's character count to set how long a mount waits before reshuffling its shape. The name suggests a slot capacity, not a per-character time. I want the field renamed to match its purpose so readers of that timing check aren't misled.

Plant declares a public static long that is initialised to 200L in its static block under the name maxSlots. The only use I know of is in GameScreen. There, once a mount with attribute 3 has been alive more than 30000 ms since spawnTime, the code compares Midlet.lastFrameTime minus lastSaveTime against this value times GameController.sprites[m.spriteIndex].chars.length. If the interval is longer, it sets harvestTime and calls reshuffleShape. So the constant is a time interval scaled by character count. It is really milliseconds per character, not a maximum slot count.

I'll rename it to millisPerChar in the declaration and the static initialiser, and update the GameScreen reference at the same time so it still compiles. I'm keeping the value at 200L and the comparison unchanged, so behaviour doesn't change. I'm not moving the field into GameScreen, because it is public and other code might use it. I still need to search the project for any other references to maxSlots. A test should confirm that the reshuffle timing is the same as before.